SpanTextView sets its auto-link behaviour with a bare magic number, 3, and needs a comment to say what it means. It should instead be written so a reader sees at once that web URLs and email addresses are what get linked. Linking behaviour must not change.

In the SpanTextView constructor, after tag, logger and clickListener are set, the code calls setAutoLinkMask(3). The comment above it explains that 3 stands for WEB_URLS | EMAIL_ADDRESSES. The number itself tells the reader nothing, and the comment can drift out of step with it. I'll use the framework's own flags, Linkify.WEB_URLS | Linkify.EMAIL_ADDRESSES, and drop the comment because the expression now explains itself. That needs the android.text.util.Linkify import.

I'm not adding a local constant, because the Linkify flags are already the names the platform defines. The two flags OR together to 3, so the mask stays the same. URLs and emails are still linked, and phone numbers and map addresses are still not. This is pure readability with no change in behaviour. A test could check that getAutoLinkMask() on a newly built view equals WEB_URLS | EMAIL_ADDRESSES. Other changed files probably hold similar magic-number cleanups, and those still need a look.